In the image engine, the long-image viewer is given `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER` through `setDoubleTapZoomDpi`. That call expects a DPI value, so the double-tap zoom scale is probably wrong. The intended centered double-tap zoom behaviour is also never applied. The viewer should zoom in toward the center when double-tapped.

While loading a long bitmap, the code configures `longImageView`. It enables panning, sets a 100 ms double-tap zoom duration and uses `SCALE_TYPE_CENTER_CROP`. Then it passes `ZOOM_FOCUS_CENTER` to `setDoubleTapZoomDpi`. That constant is a zoom style, not a density. So the small integer is probably read as a DPI, which would give an odd double-tap scale, and the focus style stays at its default. The right setter for this constant is `setDoubleTapZoomStyle`, and switching to it makes double-tap center on the image as intended.

I don't set a DPI separately here. The view's default double-tap scale probably applies now, and that needs a check on a device. Setting the style and the initial `ImageViewState` at (0, 0) are separate concerns, so long images should still open at the top-left. Other call sites that pass zoom-focus constants to the DPI setter also need a look. A test should confirm that a double-tap zooms centered without an extreme scale.